The web language server definitions for HTML, CSS and JSON no longer match the shared server-configuration, npm-install and root-finding APIs that the Vue, Svelte and Tailwind definitions now use, so this object does not build against them. Bring it into line with those shared APIs. Nothing users see should change: the same servers, the same install hint text, the same `--stdio` launch and the same `package.json`-based project root. This matters because the whole language-support module has to compile and behave the same across all of its servers.

`htmlJsonServerInstall` still builds its `NpmLockedInstall` with spec, installDir, packageDir, runner and runnerArgs. The sibling definitions now use label, home, lock, entry and args, so I map the five values across unchanged. The shared `ServerConfig` builder in this file still uses name, extensions, startHint, command, options, settings, projectRoot and pathSetting. The other servers use displayName, extensionMap, installHint, argumentsProvider, optionsProvider, settingsMapProvider, pathResolver and projectLoader, so I move each value to the matching slot. The root finder `::findPackageJson` goes to pathResolver. The lambda that creates the install under `it.resolve("web")` goes to projectLoader. `id` keeps its name.

The change most likely to break things quietly is in `findPackageJson`. `AncestorFinder.findRoot` now takes the boundary first and the starting path second. Svelte passes its stop path as `base` and its start as `target`, and Tailwind and Vue pass the boundary first as well. Both arguments are `Path`, so keeping the old order would still compile but would search from the wrong end. I swap them here so that workspace comes first, then start. Positional calls are exactly where a mistake like this hides.

`jsonSchemas` now declares `List<Map<String, Any?>>`. I think it is because some schema entry can carry a null value, or because whatever consumes the list expects nullable values. I still need to check its callers and the JSON settings code that merges shipped and collected mappings. The change is widening the declared type, not changing what the function builds. Other files also change alongside this one, so the module must compile as a whole. A test should pin down three things. First, a file nested under a directory holding `package.json`, inside the workspace, resolves to that directory. Second, the install keeps its entry script and `--stdio` argument. Third, the install hint text stays the same.